The feedback screen builds its request's "token" and "userID" entries through helpers imported from unrelated third-party packages (a RongCloud RTC utility and an Aliyun UI component). Their names are unclear and the screen depends on libraries it has nothing to do with. Feedback should send the logged-in user's token and ID taken straight from the app's own session, whether or not images are attached.

Right now CoupleBackActivity sends feedback in two places: one branch after the images upload, where "details" carries the image list, and one when there are no images, where "details" is empty. Both fill the map passed to getRequestBody with a_2.b("token") and c_2.a("userID"). Those come from cn.rongcloud.rtc.utils and com.aliyun.aliinteraction.uikit.component, so a feedback form is tied to an RTC SDK and a live-interaction UI kit. The names say nothing about what they return. The app already has UserSession, and MyProfile2Activity reads UserSession.getInstance().loginInfo, so the token and user ID should probably come from there. I'll write each entry as an explicit pair, "token" to UserSession.getInstance().token and "userID" to UserSession.getInstance().userId, using the same keys as before.

I want both branches to build the session entries the same way, so I'll edit both. I'll drop the two foreign imports and import app.session.UserSession. The other screens that use the same helpers (nickname, profile, repairs rule, confirm phone, complaint) get the same pairs, though the complaint and second profile screens keep the old package prefixes in front of them. I still need to check what UserSession returns when nobody is logged in, since a null value could change the request body. A test should send feedback with and without images and check that the body's token and userID match the current session values, and that title, type and details are unchanged.